When the films reply says "Success" but something goes wrong partway through parsing, such as a bad entry in the list or a missing field, the films parser returns a partial list of whatever came before the failure. Callers cannot tell that list apart from a complete one. A failed parse should return nothing, the same as a failed reply.

Today `parse()` creates the `films` SparseArray as soon as the status matches "Success" (any case), before "count" and "base_url" are read. Any exception after that is caught and logged, and the half-filled array is returned. A non-object item in the data array, or a film missing a field in `processFilm`, ends the loop and quietly drops every later film. The result looks like success with fewer films. Null is returned only when there is no cache data, when the status is not "Success", or when parsing fails before the array exists.

I could move the array's creation to after the loop, but the films are added to it inside the loop through `processFilm`. The simplest reliable fix is to set `films = null` in the catch block, so that any failure anywhere gives null. The comments that promise partial results need updating to match. The apps and cinema-films parsers probably follow the same pattern and should change the same way. The films test should assert that a list with a bad middle entry parses to null, and that a "Failed" status still gives null.